The request class in app.net calls its JSON parsing and null-check helpers through short, unclear names such as `q` and `g.e.b.j_2`. That makes the code hard to read and maintain. These calls should go through the Gson and Kotlin runtime APIs by their real names, with request handling unchanged.

Today `SdkRequest` skips parsing when the request sequence is null or empty. Otherwise it calls `new q().a(request, new RequestMapTypeToken().b())`, passes the result to `g.e.b.j_2.a` with a "Gson().fromJson(...)" message, and casts it into `params`. `toJson` calls `new q().a((Object) map)`. The message strings suggest these are Gson's `fromJson`/`toJson` and Kotlin's expression null check, but nothing here says so. That is the readability problem.

I'll switch to `new Gson().fromJson(...)`, `new Gson().toJson(...)` and `Intrinsics.checkExpressionValueIsNotNull`, and keep the message text and the empty-request guard exactly as they are. This depends on `RequestMapTypeToken` extending Gson's `TypeToken`, so `getType()` is the right call there. `EncodedResponse`, `ThreeDsSdk` and the providers get the same treatment. I still need to search for any remaining references to the old names. A test should check three things: a non-empty JSON request fills `params`, an empty one leaves them alone, and `toJson` produces JSON that parses back to the same map.